Event handling in the unit code, and in several related classes, compares event types against bare integers: 0, 11, 15, 102 and 103 in the unit, plus 14, 101, 108, 109 and others elsewhere. The comments describe behaviour in the same terms ("cleared when event 15 arrives"). Nobody can tell what these numbers mean without hunting through the event definitions, so a typo or a clash between engine and game event codes is easy to miss. Every event comparison, every scheduled event and every explanatory comment should refer to events by meaningful names. Behaviour should stay exactly the same.

Right now the unit's onEvent checks getEventType() against 0 for a sprite click, 15 for a path result, 11 for the end of a step animation, 102 for an idle retry and 103 for the next attack. attack() schedules new Event(103) after the FREQUENCY factor, and stop() schedules new Event(102) after 500 ms. The comments near waitingForPath and doNext() explain the control flow by number too, for example "cleared when event 15 arrives" and "event 11 clears moving". Reading this means keeping a mental table of codes.

These codes fall into two groups. The low ones, 0, 11 and 15, are engine events, and Event probably already has named constants for them: SINGLE_CLICK, MOVE_MODIFIER_FINISHED and FOUND_PATH. The 100-range ones, 101 for shot, 102 for wait, 103 for attack, and 108/109 for showing and removing a medal, are game-specific. They belong in a game-level holder, GameEvent in the event package. I would keep them out of Event so the engine stays unaware of game concepts. I'm not adding a subclass or an enum because Event is built from an int and compared by getEventType(). Plain int constants keep every constructor call and comparison unchanged in type and value. An enum would force changes to the Event API and the task executor for no behavioural gain.

In this file I import GameEvent. I use Event.SINGLE_CLICK, Event.FOUND_PATH and Event.MOVE_MODIFIER_FINISHED in the dispatch chain, and GameEvent.WAIT and GameEvent.ATTACK both in the dispatch and in the two addTask calls. The comments get rewritten to use the names: FOUND_PATH clears waitingForPath and moves on to the next candidate cell, MOVE_MODIFIER_FINISHED re-enters doNext, stop() schedules a WAIT event, and attack() schedules an ATTACK event. The control flow itself stays as it is.

The same treatment has to reach every other place that uses these codes, or the numbers stay scattered. MyUnit checks 14, which becomes REMOVE_PLAYABLE. It also checks 102 for healing, and that must use the same GameEvent.WAIT as Unit's idle loop, since the regeneration depends on it. MyUnit also posts 108, which becomes SHOW_MEDAL. Medal handles 108 and 109 and posts 109 after 5000 ms. ShootStrategy uses 101 for reload. Scenario dispatches on 0, 3, 5, 7, 8, 9, 10 and 16, and its comments mention "event 10". Any remaining files that use raw codes also need a search for getEventType() comparisons and new Event(<literal>) calls.

The main risk is getting a value wrong while renaming. Each new constant must equal exactly the literal it replaces, because events are produced in one class and consumed in another. If WAIT in Unit's stop() differed from WAIT in MyUnit's handler, regeneration would silently stop. I also want to check that no GameEvent value collides with an existing Event constant, because handlers test the bare int.

For tests, a small check should assert each constant's numeric value: SHOT 101, WAIT 102, ATTACK 103, SHOW_MEDAL 108, REMOVE_MEDAL 109, and the Event constants 0, 3, 5, 7, 8, 9, 10, 11, 14, 15 and 16 matching their old literals. Behavioural tests should confirm three things. Unit.stop() schedules an event that Unit.onEvent handles by calling doNext. attack() schedules one that is handled the same way. Medal's show event schedules the remove event, which clears the icon.